The scripted device that drives our screen tests misbehaves in three ways. A test that runs after another can lose its first taps, because the URL router's one-second tap throttle still remembers the earlier test's clicks even though each test starts a fresh device with a fresh clock. Tapping a view by name while a banner is still turning measures the view mid-scroll and can hit the wrong spot. And intents to other apps (gallery, camera, a PDF viewer) are swallowed before the photo-pick step can answer them. Each test should behave like a new process, and other-app screens should wait for the user's pick.

Today the step loop looks at the next activity started for a result. If that intent has no component, meaning it is implicit, it is consumed on the spot. Permission requests are granted and answered, and anything else is just printed as "the device opens …". Then the loop continues. This means an implicit intent for the gallery or camera never reaches the branches further down. Those branches copy a camera capture to EXTRA_OUTPUT, or park the request in devicePick so that a later pick:FILE step can answer it. A photo-pick script therefore has nothing to reply to. I'll drop that early branch so that implicit intents take the ordinary path. I'll move the "device opens" message into the final else, the one that stores devicePick and returns, so another app's screen is still named in the log. The early branch also granted permissions. I still need to check where permission-request intents end up now, and whether they land harmlessly in devicePick or need their own handling further down.

The second problem is the UrlRouter tap throttle. lastClickTime is static, so it lives for the whole JVM. Every test starts a device whose clock starts over, so the stored time from a previous test can make a fresh tap look like a repeat inside the one-second window, and the tap gets dropped. I'd rather not touch the router's production logic or add a test-only hook to it. An instance initializer in the harness can reset the field to 0 by reflection, which mirrors a new process. If the field is ever renamed, the harness should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException.

For taps by view name, the current code calls frame(root) before it reads getLocationInWindow. A banner scroll that is still under way can leave the view at an intermediate position. Calling render(root) instead should let the scroll run to its end before I measure, so the tap lands at the centre of where the view really rests. Whether render settles every animation, and not only the banner's, is probably worth a look.

Tests should pin these down. One test should run two taps through the router at the start of a second test in the same JVM and check that neither is dropped. Another should tap a view inside a turning banner. A third should start a gallery pick and then answer it with a pick:FILE step. Existing assertions on screen text, such as the tribe approval flow's empty-list message, should keep matching whatever the app currently shows.